SubmitScore in iXOnline takes two parameters named only a and b, so nobody reading it can tell which one is the leaderboard and which is the score. I want them clearly named so the method can be read and maintained safely. Behaviour must not change.

SubmitScore does nothing if GamesSaveManager.onlineRejected is set. Otherwise it may show the sign-in dialog, passing both arguments to a SignInConfirmListener so the upload can resume after the player confirms, or, if the player is signed in and has not been prompted, queue a ScoreSubmitTask on a background thread. In both paths a and b are forwarded unchanged and in the same order. Their meaning only shows up in how the callers and those two constructors use them: the first names the leaderboard and the second is the score value. So I am renaming them leaderboard and value. This matches the other readability renames in this pass, such as replacing the literal 17 with Gravity.CENTER and renaming msg_contextText to msg_contentText.

This is a pure rename. Callers pass arguments by position, so no call site needs to change. I still need to check that no field or other local in iXOnline is already called leaderboard or value, because one could be shadowed or collide. I also need to check that the SignInConfirmListener and ScoreSubmitTask constructors really take the leaderboard first, so the new names do not mislabel the arguments. A test only needs to confirm that both values still reach the listener and the task in their original order.